The X axis has three rendering problems. When a label is null, the canvas stays rotated, so later labels, grid lines and stripes are drawn skewed. The alternating background stripes in 2D mode start from the shape's raw start point instead of where the labels and grid actually begin, so they sit out of step with the labels. Setting the paint type as lowercase "2d" turns the stripes off entirely. Labels, stripes and grid should line up, and the paint type should match regardless of case.

In the label loop, the code calls graphics.rotate(coordsPosition, x, y) before checking whether str is null. The matching rotate(-coordsPosition, x, y) only runs inside the if(str!=null) block, after drawString. So a null label leaves the Graphics rotated. Everything drawn afterwards inherits that transform, including the later grid lines and 2D stripes that the comment says should be unrotated. Because rotations stack, each further null label makes it worse. The simplest fix is to move the rotate inside the null check so it is always paired with its undo. A save-and-restore of the transform would also work, but keeping the pair together is smaller and matches the comment's intent.

The stripe rectangles take their x from getStartPoint().getX() plus multiples of distance. The labels and grid probably use startDrawX as their origin, which seems to be an offset start rather than the bar's raw start. Whenever the two differ, the stripes are shifted relative to the labels. I'll compute both the start and end x of each stripe from startDrawX and keep the y inset from getStartPoint and getEndPoint unchanged. I also want "2D" matched with equalsIgnoreCase, so a paint type given as "2d" still draws stripes. A null getPaintType() still fails cleanly because the literal is the receiver.

Tests should check three things. After a null label, the transform is back to what it was before the loop. The stripe edges line up with the label and grid positions when startDrawX differs from the start point. Lowercase "2d" still produces the alternating colours 15856619 and 16777215.